In the in-app browser, any failed request replaces the whole page with the "no internet" message. That includes a single sub-resource such as an image, script or tracker that fails to load. A page that is otherwise fine is wiped out by one missing resource. The offline message should appear only when the page itself fails to load, and the page should stay visible when only a sub-resource fails.

Right now the browser activity's WebViewClient overrides onReceivedError. After calling super, it always calls webView.loadData with the not_inet message, and the comment there says outright that this happens for any failed request, even a single sub-resource. WebView reports errors for every resource it fetches, so one unresolvable host on a page pulls down the whole page. The fix is to check request.isForMainFrame() after the super call and return early when it is false. I'm keeping the existing behaviour for main-frame failures, and I'm updating the comment so it matches. The WebResourceError's code and description could be used to sort failures instead, but that doesn't answer the real question of whether this request is the page itself. isForMainFrame does.

BrowserTest currently builds a proxy WebResourceRequest whose isForMainFrame always returns true, then asserts that the offline text loads. I'll loop over false and then true. The proxy answers isForMainFrame with the loop flag, and I assert that whether getLastLoadData contains not_inet equals that flag. Running false first matters: at that point the last loaded data is still the earlier page containing "Terms of use", so a sub-resource error must leave it alone. The true case then has to show the message.